The request classes under the fund product packages still extend the old BaseRequest from the fund SDK package. They also write their fields through an inherited member named softKeyBoard, a name that says nothing about what it holds. These requests should build on the shared common BaseRequest and use its dataset member. That keeps request packets in one consistent base, and it makes the code say plainly that each setter writes into the request's dataset. The setter and getter names callers use, and their behaviour, should stay the same.

Today OriginalAppnoRequest imports BaseRequest from com.wellebex.sdk.fund.net.packet.request. Its three setters, setOriginalAppno, setProdCode and setProdtaNo, all follow one pattern. If the inherited softKeyBoard is non-null, the setter adds a column, appends a row only when getRowCount() is 0, and calls updateString with the value. If softKeyBoard is null, the value is silently dropped. The sibling classes (ProdInfoRequest, EntrustBalanceProdRequest, EntrustBalanceQueryRequest, ProdPropRequest) share this shape. Their getters also return an empty string when the member is null.

The fix is to switch the import to com.wellebex.common.net.packet.core.request.BaseRequest and refer to its dataSet member instead of softKeyBoard. I keep the pattern as it is. I don't add a local alias or a helper method to hide the rename, because every request class repeats the same add-column, append-if-empty, update sequence, and factoring it out here would make this class differ from its siblings. The renames happen in place, field by field. The null guard, the single shared row and the silent drop when there is no dataset all stay as they are.

What has to change with it is every request class that extends the old base. Several sit in the product and product2 packages, and probably more elsewhere. Any one left on the old import still compiles only while the old class exists, so all of them need to move together. I still need to check that the common BaseRequest really exposes dataSet with the same addColumn, getRowCount, appendRow, updateString and getString methods.

A test should set two fields in either order and confirm there is exactly one row holding both values. It should also confirm that a null dataset leaves the setters as no-ops and makes the getters return "".